The phone sign-in screen tests only check that a short number shows an error and that a ten-digit number gets sent. Nothing covers the step after that, where the user types the one-time code into the six separate digit fields. We need a test showing two things. A wrong code typed digit by digit leaves the user signed out. The correct code, read from the Firebase auth stub's log output, signs the user in with the expected +91 phone number. Without this, regressions in the code-entry fields can go unnoticed.

The only test today, aShortNumberShowsTheErrorAndATenDigitNumberIsSent, does all of its own setup inline. It signs out of FirebaseAuth, builds AppModule and a Robolectric ComponentActivity, sets EnterPhoneNumberScreen as the content with an OtpViewModel, and waits for idle. A second test needs exactly the same starting state. So I'll move that setup into a private openScreen helper that returns the model and have both tests call it, rather than copying it. The existing test keeps its assertions and the sleep-then-idle at the end.

To enter the code I'll look up the editable nodes by checking which have a SemanticsActions.SetText action. For each digit I'll pick the i-th such node, invoke SetText with that digit, and call idle between digits. Doing it one field at a time matches how the six fields probably move focus or advance as each digit goes in. The code itself comes from the stub. It probably logs a message under the tag "FirebaseAuthStub" containing the phone number, with the code after the last ": ". I'll take the last log entry that mentions +919000000003 so that an earlier request can't be picked up by mistake.

For the wrong code I change only the first digit: "1" if it is '0', otherwise "0". The guess then always differs from the real code while keeping its length, so all six fields fill and a verification attempt should happen. The test asserts that currentUser is null after the wrong code. It then types the correct code into the same fields and asserts that currentUser?.phoneNumber equals "+919000000003". Typing over the fields again assumes they accept replacement text, which is worth confirming. I'll also need to import assertNull.